Two lookup methods in ReleaseSequence are harder to read than they need to be. ExistReleaseHost and ExistSourceCyclicity copy their output-vector parameters into local variables with other names and fill those instead. That hides the fact that the caller's vectors are being emptied and refilled. ExistSourceCyclicity's parameter names and comments also misdescribe what the second vector holds. The file has needless casts and a needless String copy as well. I want these methods to read plainly as filling the caller's vectors under accurate names, with no change to what callers get back.

ExistReleaseHost takes p_ReleaseHostVector, assigns it to a local InternalVector, clears it and fills it with matching hosts. It then returns InternalVector.size(). ExistSourceCyclicity does the same twice: p_InputSequenceVector becomes p_PathlistOfSequence and p_ListOfRegion becomes p_PathlistOfRegion. Both are cleared and then passed on to p_Sequence.CheckSourceCyclicity. These locals are references to the caller's objects, not copies. A reader who sees a locally named vector being cleared can easily think the caller's data is untouched. The existing comments have to say outright that the caller's vector is emptied and refilled, which shows the names are working against the code.

My fix is to drop the aliases and work on the parameters directly. For ExistSourceCyclicity, I'll name the parameters after what they carry: p_PathlistOfSequence, and p_SequenceCyclicityVector for the second one. The "Liste of versus" comment tells me nothing. As I understand CheckSourceCyclicity, that vector collects sequences whose cyclicity flag is set, and I'll write the comment that way. I still need to confirm that reading against CheckSourceCyclicity itself before I commit to the wording. Renaming the parameters is safe for callers because Java binds arguments by position. I'd rather rename than add a second layer of copies, because a defensive copy would change the contract: callers rely on their own vectors being filled.

The other cleanups are small. In the hashtable-building loop and in ExistReleaseHost's copy loops, the (ReleaseHost) cast on the argument to addElement has no purpose on a raw Vector. The (Hashtable) cast on _ReleaseHostVectorHashTable should also be redundant, but only if the field is declared as a Hashtable, and the compiler will tell me. UniversalSeparator can simply be the literal "|".

Each of these carries a small edge case. The cast in an addElement call is also a runtime type check. Once it is gone, a non-ReleaseHost element in ReleaseHostVector would be copied silently instead of throwing. In the loop that builds the hashtable, the same element is still cast when GetReleaseHostKey is called, so nothing changes there. In ExistReleaseHost the check really does disappear. The vector probably only ever holds ReleaseHost objects, but I'll check where it is filled. Turning UniversalSeparator into an interned literal changes identity: an == comparison against another "|" literal, which was false before, would become true. I need to search for identity comparisons on it. Any sensible use is probably through indexOf or equals.

The control flow stays as it is. The -1 return for a null p_Sequence still comes after both vectors are cleared, so callers still get empty vectors on that path. The choice between mode 1 and mode 2 still depends on ParallelSequenceFired, and the empty else branches and the missing-key path in ExistReleaseHost are also unchanged. Apart from checking callers for the identity and type issues above, nothing outside this file should need to change.

Tests should pin down that the behaviour is the same. For ExistReleaseHost, I'd test each pairing of NoHost/NoType against real names and types, plus a key that is absent from the hashtable. Each case should check that the return value equals the size of the caller's vector and that stale contents are removed. For ExistSourceCyclicity, I'd test that a null sequence returns -1 with both caller vectors empty. I'd also test that the vectors passed in are the same objects that CheckSourceCyclicity fills, in both the fired and the non-fired cases.